The Robolectric tests that drive the app from its start cannot get past Android's runtime permission prompt, for example when the app asks for location or storage access. They also have no way to wait for a change that the app's background tasks make on the server. New tests for the profile, search and location screens need both things. The shared test harness should let a test grant or deny a pending permission request the way the system screen would. It should also let a test block until the server meets a given condition.

Today AppHarness can sign in, create a profile, start the app, idle the main looper and poll with waitFor. It has no way to answer a permission request. In Robolectric, the activity's requestPermissions call shows up as a started-for-result intent. So I take the next started activity for result from the activity's shadow and read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. I build a results array of the same length filled with the chosen result and send it back through receiveResult with RESULT_OK, the way the real permission screen replies. If the result is PERMISSION_GRANTED, I also grant those names on the application's shadow. Otherwise later checkSelfPermission calls would still fail, even though onRequestPermissionsResult reported a grant. With a denial I leave the grants alone. This helper answers every requested permission the same way. A mixed grant probably isn't needed yet.

For the server, the app's tasks run in the background, so a test has to poll. The existing waitFor apparently treats a null return as "not yet". I wrap a Callable<Boolean> so that true maps to a value and false maps to null. Because Callable can throw a checked exception, I rethrow it as IllegalStateException, so a failed API call surfaces instead of being retried silently. Tests should pin down both outcomes: after a grant the location flow proceeds, and profile edits reach the server.